The fortune-circle marketing page no longer builds: its list adapter still calls the recommendation intermediary by method names it no longer has. The page must compile again and keep its behaviour. Recommendation rows still render, and only the first one carries the recommendation title.

The adapter creates a recommendation holder for any view type other than summary or catalog. When it binds a recommendation row, it computes the index as position minus classCopyList.size() minus 1. It binds courseRecommendList at that index, shows the header when the index is 0 and hides it otherwise. The intermediary's methods for creating a holder, binding a course, and showing or hiding the group title have probably been renamed, so these four call sites point at methods that are gone. I will call createDefaultViewHolder, bindCourseItem, bindGroupTitle and hideGroupTitle instead. I could add the old names back as aliases on the intermediary, but that would leave two names for the same thing. CourseMarketingActivity is being moved onto new names as well, and any other callers of the intermediary still need a look.

Nothing else changes. The index arithmetic, the index-0 rule and the fallback for unknown types all stay as they are. The hide branch matters because holders are recycled. Without it, a reused holder would keep a stale title. A test should check three things. The first recommendation row shows the title. Later rows, including recycled holders after scrolling, do not show it. An unknown view type still gets a recommendation holder.